Thumbnails in the branch video list are decoded at a far larger width than the view needs, because the image width already in pixels gets scaled by screen density again. On dense screens this wastes memory and decode time. The requested width should match the real pixel width.

In the image branch of the adapter's bind logic, Glide's override receives SizeUtils.dp2px(context, w) as the width, even though w is already a pixel value. On a density-3 screen a width of 535 turns into roughly 1605 px. Glide then decodes and caches a bitmap about three times wider than needed, and the scaling grows with density. The height is different: 125 is a dp constant, so converting it with dp2px is correct and should stay.

The fix is to pass w straight to override and keep only the height conversion. I could instead turn w into dp somewhere else, but w is meant to be pixels, so dropping the extra conversion at this call is the smallest correct change. I still need to check where w is computed, to confirm it really is in pixels. The placeholder path for a null or empty image list is untouched. A test should check that the requested size is exactly w by dp2px(125), whatever the density.